The view binding classes expose the same views under two names. In the payment-mode binding, for example, the payment-info field and the bar and post radios each have a second name. Every view should have one name so readers and listeners don't wonder whether the two names point at different views.

Right now ActivityPaymentModeBinding's constructor assigns etPaymentInfo, rbBar and rbPost twice: once to their own fields and once to remarkInput, barRadio and postRadio. PaymentModeClickListener reads the second set of names when it decides between POST, BAR and PRE and when it reads the remark. The class comment even admits that handlers use the second names. The aliases hold the same references, so behaviour is identical either way, but the duplication is misleading. I'll drop the alias fields and switch the listener to rbPost, rbBar and etPaymentInfo. The other option is keeping the aliases and deprecating the layout names, but the primary names already follow the layout ids, so they stay.

The same cleanup applies to DialogPaymentBinding (amountInput), ActivitySettingsBinding (voiceMessage and the value texts) and DialogDishFormBinding (imageView, uploadStatus, tvImageStatus, etImageUrl, activeCheck). Every reader of those aliases still needs a look so it compiles against the remaining names. A test should confirm that the checked radio still maps to the right mode and that a whitespace-only remark is still saved as null.